The splash screen relies on listener classes in the shared com.galnovel.csj package: the privacy dialog's agree and disagree handlers and the splash-ad load callback. These are tied to this screen's behavior, but they sit apart from it in a generic package. The privacy-dialog buttons and the splash-ad loading should keep behaving exactly as now, with their handlers grouped alongside the splash activity.

Right now SplashActivity imports AgreeClickListener, DisagreeClickListener and SplashAdCallback from com.galnovel.csj. It passes the first two, constructed with this, to the privacy dialog's "确定" and "取消" buttons. It hands SplashAdCallback(this) to adNative.loadSplashAd along with adSlot and AD_TIMEOUT_MS. Each of these classes only makes sense for this activity, so I want them to live next to it, with names that say what they do. I'll add PrivacyAgreeListener, PrivacyDisagreeListener and SplashAdLoadListener in the activity's own package, so they need no imports. Then I'll drop the three old imports and change the three construction sites. Each new class still takes the activity in its constructor, so the call shapes stay the same.

The new classes have to reproduce what the old ones did: agreeing goes on with startup, and declining does whatever the old listener did. The ad listener should keep its success, error and timeout paths. I still need to check that nothing else references the old classes before I delete them, and that the new classes can reach any activity members they call. A test should show that accepting the dialog goes on to the ad load, that declining behaves as before, and that an ad timeout or error still moves past the splash.